The favorites methods on DBO are misspelled as savFav and deletFav. That makes them awkward to discover and easy to mistype. They should be spelled saveFav and deleteFav, and every caller, test and comment should follow, with no change in how favorites are saved or removed.

Today DBO exposes savFav, which skips an item already reported by isFav and otherwise inserts a row with group code -1. It also exposes deletFav, which deletes the favorite row matching the item's hash code and group code -1. The names are plain typos, and the comment in savFav repeats the deletFav spelling. I want a straight rename. Keeping the old names as deprecated aliases would add clutter, and the callers I know of are few.

Besides the two method declarations and that comment, FavoriteView.saveLocal calls both methods and needs updating. So does the DBOTest case that saves a twice and b once, then checks the count, isFav, queryFavs paging and deletion. The rest of the project probably needs a search for other callers. That test should stay the same apart from the names, so it still pins down deduplication and delete behaviour.